The fragment that shows the GK categories reads awkwardly in two places. The language selection dialog is held in a local variable named `built`, which says nothing about what it is and sits oddly beside the rest of the code. The adapter's view holder creation keeps an inflated view in a throwaway variable only to pass it on at once. I want these spots tidied so the dialog code reads plainly, using the same naming as the feedback screen's finish dialog. The dialog's look, the language switching, the close button and the list items must all behave exactly as they do today.

In `Lan_select_Dialog`, the code makes a `Dialog` from the given activity and stores it in a final local called `built`. It asks for no title bar, makes the dialog not cancelable, gives the window a transparent background and sets the `dialog_lan_select` layout. It then finds the two check images, the two language rows and the close image through that variable. The Hindi and Gujrati click handlers set the check marks and the title text, dismiss the dialog, set `refress` and call `Apicall()`. The close handler only dismisses. Nothing here is broken. The name `built` is simply unclear, and the feedback fragment's finish dialog uses the same name, so I am renaming it there too.

I am renaming it to `dialog`. It stays final, because the anonymous click listeners capture it to call `dismiss()`. Before choosing the name I have to make sure no field or other local in scope is already called `dialog`, so the name does not shadow anything. Every use has to change together: the setup calls, each `findViewById`, the three `dismiss()` calls and the final `show()`. If I miss one, the code will not compile, which makes missed spots easy to find. I am renaming the variable rather than pulling the setup out into a shared helper. A helper would touch more code than this cleanup needs, and the two dialogs load different layouts and bind different views.

In `onCreateViewHolder`, the inflated `item_gk_cat` view goes into `itemView` and is then returned inside a `MyViewHolder`. I am passing the inflation result straight to the constructor instead. The same parent and `attachToRoot` false are used, so the behaviour is the same.

Nothing else in this file needs changing for this. A test, or a manual check, should confirm that the language dialog still opens with no title on a transparent background and cannot be cancelled with back. Picking either language should update the check marks and the title, close the dialog and reload through `Apicall()`. The close button should only dismiss. The category list items should still inflate and bind as before.